The AC one-key match screen keeps timers running when it shouldn't. Once it is closed while listening, it still re-sends the listen command to the plug. After its match window runs out, it still polls the server for a result. Both should stop when the screen is left or the window ends.

Right now onDestroy stops the query-result timer and cancels mCountDownTimer, but it never touches mRecevierTimer. A screen left while listening therefore keeps its receiver timer scheduled, and that timer goes on re-sending the listen command to the plug after the activity is gone. Cancelling and nulling mRecevierTimer in onDestroy fixes that, following the same pattern already used for mCountDownTimer.

The second gap is in ProgressCountDownTimer.onFinish. It sets currentState to STATE_FAILED and calls updateUiByState directly, so the UI shows failure while the result polling keeps going. matchFailed is the existing failure path and, as I understand it, it also stops polling. Routing onFinish through matchFailed means the two failure routes can't drift apart. I should still check that matchFailed doesn't do more than that, for example finish the activity or show a dialog. The test should confirm the screen is not finishing afterwards.

The test should cover both cases. First, destroy one screen while it is listening. Then, in a second screen, let a signal arrive so polling starts, and run the clock past the 30 s window before the second poll. It should assert that the result view is visible, that no extra listen command goes out and the poll count stays at one, and that the activity is still open.